The user profile details screen can crash while it binds profile data, because the toolbar like button is sometimes missing from the layout. The screen should still show the profile and set up the other like control when the toolbar like button is absent.

When profile data is bound in UserProfileDetailsFragment, the code sets up ivLike first. It then calls ivLikeToolbar directly: it sets the icon size to 45 dp, sets liked from getMylike() == 1, sets enabled from getMylike() == 0, and attaches likeListener. When ivLikeToolbar is null, the first of these calls throws. Probably some layout variant or toolbar configuration does not contain that view, or it isn't bound yet when this runs, so the whole binding path fails.

I'm keeping the fix narrow: wrap the four toolbar calls in a null check on ivLikeToolbar. Everything else stays as it is, including ivLike and the noLikeListener setup that follows. I'm not forcing the view to exist, because whether the toolbar button belongs in every layout still needs a look. A test should bind a profile with ivLikeToolbar null and check that nothing throws and that ivLike still gets its liked and enabled state. A second test should confirm the toolbar button is set up as before when it is present.